On first launch, the welcome screen seeds the book database from the app's bundled assets, either as a plain database file or as a zip that gets extracted. The FinalDb handle that was opened earlier stays open while the file under it is overwritten, and the app keeps using that handle afterwards. The seeded data may therefore not be seen, or the database may be left in a bad state. In the same code, the asset and output streams leak whenever a read or write throws. The first-run seeding should leave the app with a working database that shows the bundled books, and the streams should never leak.

Today copyDatabase, and the method that copies and extracts the zipped database, both decide whether to seed using the same check: the file is missing, or db.findAll(Book.class) returns no rows. The comment says db was opened in onCreate, which is why the file can exist but be empty. So by the time this check runs, SQLite already holds an open connection on dbFile. The code then writes new bytes straight over that file, or unzips over it, and carries on using the same db object.

That ordering is the core problem. An open SQLite connection keeps its own view of the file, including cached pages and schema, and possibly journal state. Replacing the file beneath it can leave queries reading the old empty state, or it can produce corruption errors. The fix is to close db inside the branch, before anything touches the file, and then assign db = FinalDb.create(this, dbName) again once the new file is fully in place. In the zip path, the reopen has to come after unzipDBFile(), because extraction is what actually produces the database file. Reopening before that would just recreate the stale handle.

Another approach would be to delay opening db in onCreate until after seeding. But the emptiness check itself needs a live handle, and how onCreate orders things is a separate matter. Closing and reopening locally keeps the change contained to these two methods. I still need to check that FinalDb.create returns a fresh connection and not a cached instance keyed by name. If it caches, the close has to evict that entry, or the reopen will just hand back the closed object. I also need to confirm that db is a field this method can reassign, and that nothing else holds a reference to the old instance.

For the streams, each of the four copy blocks, covering the database, the database zip, the images zip and the QR code PNG, opens an InputStream and a FileOutputStream and closes them by hand only at the end. If read or write throws, both leak. Try-with-resources fixes this with no change in behaviour on the success path. The zip file is also closed before unzipDBFile or FileUtils.unzipFile reads it, so the data is flushed first. I am leaving the is.available() plus single read() pattern alone. It depends on the asset stream reporting its full length and on one read filling the buffer, and that is worth revisiting, but it is a separate concern.

There is one edge case. If an exception is thrown after db.close() but before the reopen, db stays closed, and the surrounding catch only handles the error. Later uses would then fail. For now I accept that as no worse than the current corruption risk, but the catch blocks deserve a look to see whether a reopen belongs there. I should also check that callers of these methods do not cache db before they run.

A test should cover first launch with an empty database file. After seeding, a query through db should return the bundled Book rows, on both the plain copy path and the zip path. A second launch with a populated database should not trigger a copy. Where practical, an injected failure during the write should leave no open file descriptors behind.